The Compose content classes for the perp grid order detail screen cannot reach the activity's order, margin and share view models, because those properties are private. The view models should be readable from outside the activity so the screen content can be wired from its own class.

Right now PerpGridOrderDetailActivity declares orderViewModel, marginViewModel and shareViewModel as private properties delegated through viewModels(). PerpGridOrderDetailContent, which builds the screen content for this activity, reaches into those delegates directly and calls getValue on them. That only works while it is inside the activity's own scope. Once the content is its own class, it needs a public accessor. The simplest fix is to drop the private modifier, so Kotlin generates getOrderViewModel, getMarginViewModel and getShareViewModel, and have the content call those.

I considered passing the view models into the content through its constructor instead. That would change how the activity builds it, while making the properties visible keeps the lazy viewModels() delegate and its scope exactly as they are. PerpGridAccountActivity has the same issue with accountViewModel and shareViewModel, so I will open those up the same way and move PerpGridAccountScreenLambda onto the getters. A test should check that the content gets the same instances the activity holds.